The anti-snore setup screen still inherits from the old v1 base activity, unlike the login, main, splash and snore sleep screens, which are moving to the v2 base. It should share that same base, so behaviour stays consistent across screens and the old base can eventually go.

SnoreSetOneActivity currently extends BaseActivity from activity.v1. It uses xutils @ContentView and @ViewInject, and it uses ImmersionBar with a fake_status_bar view. It implements SnoreView, which declares the snore-info and anti-level callbacks and extends BaseView. The sibling screens (LoginActivity, MainActivity, SplashActivity, SnoreSleepActivity) are being switched to Base2Activity in activity.v2. Leaving this one behind would keep a dependency on the v1 base, which is probably being retired.

The fix is small: change the import and the superclass to Base2Activity. I still need to check that Base2Activity provides whatever this screen inherited from v1: xutils injection on create, status-bar setup, and the loading, toast or token-error hooks that SnoreView's base interface may expect. Otherwise overrides or super calls may no longer compile. Unlike SnoreSleepActivity and SplashActivity, this screen does not reference App here, so no App import needs moving. A manual check should confirm the layout still inflates, btNext is injected, and the status bar renders correctly.